The category grid screen does not build against the libraries the app actually ships with. It refers to database, image-loading and list types and methods by short or unfamiliar names that the Firebase Realtime Database, Glide and RecyclerView versions in the project do not provide. The same problem turns up in several other fragments. The screen should compile against the real library APIs and behave exactly as it does now: load the category list once, fill the grid with thumbnails, and open the tapped category. This matters because the app cannot be built or shipped while this is broken.

Right now this fragment gets the shared reference from GifQuararoApp.database, typed as com.google.firebase.database.b_2. It calls j("/Images/Category") and then b(...) with a realtime.DataListener whose callbacks are onError and onData. On the snapshot it uses b() to test existence, c() to iterate children, f() for the value and d() for the key. The thumbnail loader attaches listener.LoadListener through x0(...), with LoadException, target.ImageTarget and request.ImageSource in the signatures, and applies settings through b(...). The view holder reads its position with k(). None of these names match what the declared dependencies expose, and it is unclear what they refer to, so the file cannot compile.

The fix is to use the real APIs with the same meaning. The reference becomes DatabaseReference, child(...) replaces j, and addListenerForSingleValueEvent takes a ValueEventListener with onDataChange and onCancelled. On DataSnapshot, exists, getChildren, getValue and getKey replace b, c, f and d. For Glide, listener(new RequestListener) takes the place of x0, with onResourceReady and onLoadFailed using Target, DataSource and GlideException, and apply(...) takes the place of b(...). getAdapterPosition() replaces k(). I am choosing the single-value listener on purpose. The existing code loads once per request and caches the result, and a persistent listener would re-run the grid setup on every remote change.

I am not changing anything in how the loaded data is handled. The early return when getActivity() is null stays. So do the key-to-name and value-to-URL mapping and the skipping of children that do not exist. The null-reference branch still sets loadFailed and shows ErrorStrings.connection_error. onCancelled stays empty, as onError was, and both Glide callbacks still return false, so Glide still puts the drawable into categoryHolder.thumbnail itself. The helper onDrawableLoaded keeps its shape, with only the parameter types updated. RequestListener is used as a raw type, so onResourceReady receives Object and the cast to Drawable stays. That matches the other fragments being updated alongside this one.

This only holds together if the surrounding code agrees. I need to check that GifQuararoApp.database is now declared as a DatabaseReference. The category list fragment reads the same field, and the downloaded-images fragment moves from canLoadMedia to adsEnabled, so the app class is changing too. I also need to confirm that MediaUtils.createSettings() returns a Glide RequestOptions so that apply accepts it. The now-unused imports of loading.LoadException and listener.LoadListener have to go, and the Glide and Firebase imports have to come in.

For edge cases, getAdapterPosition() can return NO_POSITION while a holder is being removed or rebound. The click handler passes the result straight to items.get, so a tap during an animation probably still throws. That behaviour does not change here, because the lookup is the same. The comment noting that the position is read at click time is still accurate. Also, the snapshot callback can arrive after the fragment is detached, and the getActivity() guard has to stay at the top of onDataChange.

A test should pin down the snapshot-to-Category mapping. Given a snapshot with keyed children, each existing child should yield a Category whose cname is the key and whose url is the value's string form, and non-existent children should be skipped. With a null database reference, loadFailed should be set and the connection error text shown. A detached fragment should leave categories untouched. At minimum, the module needs to compile, which is the real goal here.